The log filter in the category dialog misses matches whenever the typed keyword contains capital letters. Only the log line is lowercased, while the keyword is compared exactly as typed. Filtering should ignore case on both sides, so that "Error" and "error" find the same lines.

Right now `filterLines` folds over the lines. It keeps a line, prefixed with "\n", when the keyword is null or empty, or when `line.lowercase(Locale.getDefault())` contains the keyword. The keyword is never lowercased, so a keyword like "Error" can never match any line, because every lowercased line has only lowercase letters. The KDoc even says only the line is lowercased. That is the bug, and the comment needs to change with the fix.

The simplest fix keeps the lowercase-then-contains approach and also lowercases `keyword.toString()` with the same default locale, so both sides are normalised the same way. I could call `contains(keyword, ignoreCase = true)` instead. But that compares characters differently from locale-based lowercasing, and matching the existing line handling keeps behaviour consistent. The null or empty shortcut still runs first, so `toString()` is only reached for a non-empty keyword. A test should check that a mixed-case keyword matches lines in any case, that an empty keyword returns every line, and that an empty list gives "".